The input field sometimes misses state changes made from the UI thread. After it loses focus or is made read-only, the background thread can keep flashing the cursor or repeating a held key. It should stop promptly, because stale key repeats type unwanted characters.

Inputfield implements Runnable and keeps a Thread. That thread probably drives cursor flashing and key repeat, using initialPause, writePause and flashPause. It reads hasFocus, readOnly, cDown and iDown. These fields are written from the event side: focus handling, the read-only setter, and key down/up. They are plain fields, so the Java memory model does not promise that the worker ever sees the new values. A loop can keep using a cached hasFocus or cDown and keep repeating a released key.

Marking these four fields volatile is the smallest fix. Each value is a single word that one thread writes and another reads, so visibility is all that is needed, not atomic compound updates. I leave the other fields alone. I still need to check whether the worker reads cDown and iDown as a pair. A torn pair could repeat the wrong key for one tick, and that would need a snapshot or a lock. A test should release a key or drop focus, then assert that the worker stops within a short bound.